A pinch on a main live window should zoom the picture digitally, from 1x to 8x, and show the current scale while it is above 1x. Today the window has no digital zoom. Users expect it, and the feature spec (J083) asks for it.

Today LivePlayComponent declares handleMessage as abstract, so every subclass has to implement it, even when it handles no messages. Its getComponent is generic over T and casts unchecked, so a wrong T only fails later, where the result is used. The zoom controllers (a transform-based one and a legacy one on the surface view's scale and pivot) and the fisheye component only need a few hooks. Forcing each of them to implement a message handler is noise. I make handleMessage open and have it delegate to handleMessage2, which returns false by default. Subclasses can then override either one.

I change getComponent to return a plain LivePlayComponent?. ZoomPlayView already does "controller as? ZoomPlayerBase", so the cast sits visibly with the caller. I still need to check the existing generic call sites of getComponent, because they will no longer compile until they cast. A Robolectric test should pinch a window and assert that the scale changes and stays within 1x to 8x.